The theme picker in the slideshow preview screen does not build against the standard RecyclerView API. Its adapter and view holder extend classes with unclear names and override methods with unclear names, so the compiler cannot match them. Its click handler also uses application and activity members that the rest of the app probably no longer provides. Choosing a transition theme should work again: the new theme becomes the selection, cached slide images are discarded, the preview reloads, the image-generation service is restarted for that theme, and the list redraws to show the new tick.

Today `ThemeAdapter` extends `RecyclerView.g` and overrides `n`, `c` and `l`. It redraws through `h()`, and its holder extends `RecyclerView.d0`. With `@Override` on them, these only compile if those names exist, and the neighbouring `FrameAdapter` and `Video_preview_activity` are moving to the real androidx names. So I map them to `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. Keeping the short names through some bridge class would leave this adapter the only odd one out, so I don't do that.

The click handler needs more than renames. It clears `app.selectedImages`, calls `app.setTheme`, calls `activity.onThemeChanged()` and reads `app.getSelectedTheme()` for the service extra. The class comment says the current choice lives in `app.selectedTheme`, so I treat that field as the single source. I drop the separate `setTheme` call and pass `app.selectedTheme.toString()` as the `selected_theme` extra. Whether anything else still reads a stored theme string needs a look. The cached frames to discard are in `app.videoImages`, and the activity hook is `reloadSlideshow()`. I still need to confirm both exist with those names in `MyApplication` and `Video_preview_activity`. The try/catch around starting `Create_Images_Service` stays as it is: a failed start is logged and the new theme remains selected. The cache clearing for the previous theme also runs before the new selection, as it does now.

A test should check four things. `getItemCount` equals the number of `TransitionStyle` values. A click sets `app.selectedTheme` to the enum at that position and empties `videoImages`. It calls `reloadSlideshow`, and it starts the service with the enum's string form as the extra. A thrown start must still leave the selection changed and the list refreshed.